The database's pre-migration hook currently clears full-text-search sync triggers through a helper on an unrelated image-loading utility class, and the view bindings use that same class. Room's own helper for this should be used instead, so that this generated code no longer depends on an image library's internals.

Right now the `onPreMigrate` callback in `AppDatabase_Impl` calls `_Bitmaps.dropFtsSyncTriggers(db)`, which is imported from `coil.util`. That is an odd home for a database routine. The name is unclear, and nothing about a bitmap utility suggests it owns Room migration behaviour. The view bindings have the same problem with `findChildViewById`. Room provides `dropFtsSyncTriggers` in `androidx.room.util`, which takes the `SupportSQLiteDatabase`. So I can swap the import and call it unqualified. The signature matches, so nothing else in the callback needs to change.

I could add a local wrapper around the call, but calling the Room function directly is simpler and matches what the rest of this file already imports from `androidx.room.util`. The bindings need the same treatment with `ViewBindings.findChildViewById(rootView, id)`, and there the argument order flips. Once nothing references `_Bitmaps`, it is probably worth checking whether anything else still does. A migration test should confirm that FTS triggers are dropped before the migration steps run, and that the schema validates afterwards.